The home dashboard's bookings section leaves out one of the user's current or upcoming bookings, so it doesn't match what she actually has. It should list every current and upcoming booking, still excluding closed and cancelled ones, so she can rely on it.

The dashboard test walks the home RecyclerView and checks the item counts of the nested carousels. Row 11 holds 3 items, row 15 holds the three one-day plans, and row 12 holds her bookings, which the test currently expects to be 6. The fixture data probably has one more booking that qualifies as current or upcoming. That points to the dashboard's booking selection dropping a valid booking, not to the data being wrong. I still need to check exactly which condition in that selection excludes it, probably a status or ownership check that is stricter than the "not closed or cancelled" rule in the test comment.

I'd rather widen the existing filter than add a special case for that one booking, so that other bookings of the same kind also show up. The test should pin row 12 at 7 items. Rows 11 and 15 should stay at 3, which confirms the neighbouring sections are untouched. Closed and cancelled bookings must still be left out, or the count would rise above 7.